On NeoForge, the mod's networking is only partly there. Any code that sends a payload from client to server, or that asks which players are tracking a block position so it can notify them, throws "No payloads on NeoForge". This breaks features like the siphoning table, which need both directions to work. Both operations should work on NeoForge the same way they do on the other loader.

Right now the NeoForge platform helper is documented as sending clientbound payloads only. sendServerbound and getTracking both throw UnsupportedOperationException. Common code that calls either one, for example to sync a SiphoningTableBlockEntity to the players watching it, or to send a menu action from the client, crashes on NeoForge. The cause is not a limit in the platform. The helper simply never implemented these two methods.

For serverbound sending, I'll use NeoForge's ClientPacketDistributor.sendToServer. That is the client-side counterpart to the PacketDistributor already imported for the clientbound methods. For tracking, I could route through PacketDistributor's tracking-chunk helper, but getTracking has to return a Collection of ServerPlayer, not send anything. So I'll ask the chunk map directly with level.getChunkSource().chunkMap.getPlayers(ChunkPos.containing(pos), false). Passing false means every player tracking the chunk is returned, not only those on the edge of their view distance, which is what a block update needs. The class Javadoc should no longer say clientbound only.

The payload types also have to be registered in both directions on NeoForge, probably in the registration code elsewhere. If they aren't, sendToServer will fail. A test should check that a player standing inside the block's chunk is returned by getTracking and a distant player is not, and that a serverbound payload reaches its server handler.